On the dealer and workshop detail screens, if the server does not return a dealer for the code passed in (or the response has not arrived yet), the phone number is never filled in, and tapping Call still tries to dial it. Tapping Call without a loaded number should simply do nothing, with no dialer opened or started.

DealerDetailActivity keeps dealerPhone null until the detail response fills it, and the Call button's click listener passes it straight to dialPhone. With an unknown dealer code, such as "999", the number stays null. The click then builds a dial request from nothing, or fails, instead of being ignored. The fix is to guard the listener so it only calls dialPhone when dealerPhone is not null. I prefer this to putting a placeholder number in the field, because a fake number could open the dialer. I also update the class comment so it says Call does nothing until the number loads, while the coordinates still default to 0.0. WorkshopDetailActivity probably has the same listener and needs the same guard; I still need to check that.

For the test, I start each of the two screens with DealerCode "999" and let pending work settle. Then I click btnCall and assert that no activity was started. Running both screens in one loop covers the shared behaviour.